The song menu in the songs tab lets the user set the artist's language, mark the song as a favourite, add it to a list or delete it from the phone. There is no way to send the song to someone else. A "Compartir" entry is wanted that offers the song's audio to whichever app the user picks, through the system share chooser. The chooser is titled with the song's name, and the menu closes once the entry is tapped.

Today SongMenu reads the song from model.menuSong and gets a coroutine scope. It builds an action sheet with entries for the language, favourite, add-to-list and delete. Each entry first clears model.menuSong, which closes the menu, and then does its work. Sharing has to start an activity, so the menu needs an Android Context. It has none now. I'll take it from the composition through AndroidLocals.LocalContext, the same way the scope comes from g82.s(c). I won't build the intent inline in the menu. Launching the chooser probably lives in TaskRunner with kind 21, so I'll hand it the context and the song and call it. I still need to check that kind 21 builds the send intent with the song's MediaStore uri as the stream and titles the chooser "Compartir «title»". The new entry goes after the list entries and before delete, with Icons.ShareIcon. I'll also update the header comment.

The test opens the songs tab and picks "Menú de «Tren del norte»", then "Compartir". It should check the next started activity, which is the chooser. Its title should be "Compartir «Tren del norte»". The wrapped intent's EXTRA_STREAM should start with MediaStore.Audio.Media.EXTERNAL_CONTENT_URI followed by "/". Last, it should check that the menu is no longer showing.